NotSupportedException and EnumFormatter have moved to new packages. Many classes, including those in the colortransform package, still import them from their old locations. Those imports need to point at the new homes so the code compiles and every class uses the same types.

This class imports NotSupportedException from the c.a.s.exceptions package and EnumFormatter from c.a.s.ms.System. NotSupportedException now lives in c.a.t.private_.ms.System, and EnumFormatter lives in dotnet.System2. The move is happening across the whole codebase. Other classes that use these helpers, such as TransformFactory and the allocation, crypto, EMF+ and TIFF code, are being moved to the same new locations. If this file keeps the old imports, it will either fail to compile or bind to a duplicate type, and that could break catch blocks or type checks where exceptions cross file boundaries.

The fix only touches the imports. I am not adding aliases or wrapper classes at the old paths, because every other caller is being moved directly. StringHelper still comes from c.a.s.ms.System and keeps its import. The other imports here (colorconversion, colormath, icc2, icc3) do not change. The method bodies and the throw sites stay the same. There is no behaviour to test beyond a clean build. A full compile should confirm that nothing still refers to the old packages.